Some contacts tests depend on which other test users happen to exist in the shared test backend. The add-contacts test signs up "Ann" and searches "ann", and the stranger-profile test signs up "Eve" and taps "Dee Tester" straight from the suggestions list. When other tests have created users with overlapping names, or the suggestions list does not show the one wanted, a tap can land on the wrong person or find nothing. These tests should pass no matter which other tests ran first.

In the add-contacts test, `ask(cal, ann)` creates a request and then Bob searches "ann" and taps the first "Add". Other tests probably also call `TestBackend.signUp("Ann")`, and the backend state probably carries over between tests. If so, the search returns several matches, and `host.tap("Add")` may pick another Ann. Then `server.friendRequests[id(bob)]` would not contain this test's Ann. The stranger-profile test has a similar weakness. It taps "Dee Tester" on the add-contact screen without searching, so it relies on Dee appearing among the suggestions.

I could make the lookups more exact, but `host.tap` matches on text. The simplest fix is to give each test a name no other test uses. I use "Nell" in place of "Ann" and "Esme" in place of "Eve", and change the search strings and the "Esme Tester" tap to match. Before tapping "Dee Tester", Esme first types "dee" into `searchText`, so Dee is reached through search results and not through the suggestions list. I keep the local variable `ann` so the rest of each test reads the same. The comment about Bob seeing Accept needs the new name. On Bob's side the test still taps "Esme Tester" straight from the suggestions, which assumes she is listed there because of her pending request.

The assertions stay the same: Bob's request reaches the searched user, the add button is disabled after sending, and two requests make the pair friends. What the test should pin down is that these outcomes hold whatever users other tests have created. I should still check that "nell", "esme" and "dee" do not also match names created elsewhere in the suite.